The navigation customization screen lists its rows in sections, but the divider decoration it uses cannot get what it needs from that list. The decoration's constructor only accepts an array of skipped view types, so the adapter cannot take part. Dividers therefore show up directly under section header rows, and every divider is drawn as a plain bar, even where the list wants to draw its own. I want the decoration to be built with the list's adapter in place of the skipped types. It should leave out the divider under section headers and let the adapter draw the dividers it shows.

At present the seven-argument constructor of BipRecyclerViewItemDecoration takes its last argument as an int[] and stores it in skippedViewTypes. There is no way to pass a divider provider through it. The longer constructor does accept a divider provider, and the should-draw check already loops over dividerProvider, sectionProvider, adapter and filter, asking RecyclerDecoration about isSectionEnd. It has no question for "this row is a section header", though. When drawing, it uses dividerDrawable if there is one and otherwise draws a plain drawRect with the paint.

I'll widen the last constructor parameter to Object. An int[] still goes to skippedViewTypes, and anything else goes to dividerProvider. That keeps existing callers that pass an int[] or null working, since null just leaves dividerProvider null. I could instead add a new overload, and one ending in Object would not clash with the int[] one when the argument is null, but I take a single parameter typed by instanceof. On the RecyclerDecoration interface I'm adding isSectionHeader and an onDraw hook, and both have defaults. isSectionHeader returns false and onDraw just fills the rect with the paint, so other implementers behave as they do now. The should-draw loop gets an isSectionHeader check next to isSectionEnd. The draw step asks a RecyclerDecoration provider to draw into the computed l, t, r, b rect, passing the child's adapter position. dividerDrawable still takes precedence when it is set.

Edge case: getChildAdapterPosition can return NO_POSITION for a view being removed, so the adapter's onDraw has to tolerate it. The navigation customization adapter must implement the two methods, and its call site has to pass the adapter. Tests should check that a header position gets no divider, that an int[] argument still skips those types, and that a provider's onDraw is called instead of the plain bar when there is no drawable.